A running swiftlet's configuration can only be changed by reaching into its private configuration object. Even the script engine's own test does this by reflection to add timers, change scriptlet properties and remove scriptlets. There should be a console-style text command to do the same work. A line such as `xt$scriptengine.allScripts.p.allProperties.Port.property-value=2` should set a value and create any missing entity along the path. A line such as `remove xt$scriptengine.allScripts.q` should remove an entity. A mistyped property name or an unknown swiftlet must change nothing and must not leave a partly built entity behind.

Today `managementActionsReachTheEngine` opens the private `config` field of `ScriptEngineSwiftlet` by reflection and casts it to `Configuration`. It pulls out the `timerScripts` and `allScripts` entity lists and drives them by hand. To add a timer it calls `createEntity`, sets `interval` to a `Long`, then calls `addEntity`. To edit a script property it walks `getEntity` down to `property-value`, and it removes entities with `removeEntity`. This works, but only because the test knows the internal layout and value types. An operator has no comparable path. I want one text entry point that names the swiftlet, walks a dotted path, and either sets a property or removes an entity.

The natural owner is `SwiftletManager`, because it already knows which swiftlets are registered by name. The test can then reach it with `SwiftletManager.getInstance()` and drop the reflection and the `mgmt` imports entirely. I could instead add a public accessor for `config`. I won't, because callers would still have to create entities, convert values and add them in the right order, and they could still leave half-built entities around.

The line handling must resolve the whole path before it mutates anything. When an entity along the path is missing, the new entity is built off to the side. The property name is checked against it, and the string value is converted to the property's type, since `interval` is a `Long` while `property-value` is a string. Only then is the entity added, so the swiftlet's listeners fire once on a complete entity. An unknown swiftlet prefix such as `xt$nothing` must be a no-op. So must a misspelled property such as `scriptlet-clas`; I probably also log a message for both cases. The `remove ` prefix selects removal of the named entity. Setting a value on an existing entity, like Port on `p`, just changes the property in place so the existing change listener reacts. I still need to check how `SwiftletManagerImpl` maps the `xt$scriptengine` name to the registered swiftlet. I also need to check whether value conversion belongs on the property or in the parser.

The test should pin down several things. Adding a timer for `p` makes it run with port 1, and changing Port makes it report 2. The bad lines are followed by the correct creation of `q`, and that correct line must still produce a working scriptlet that runs "Q". If a half-made `q` had been left behind, that creation would likely misbehave. Finally, removing `q` through the console must trigger "destroy Q", and removing timer `p` must stop further runs.